When I open a violating station's detail screen and tap the map button, the map shows the station as an ordinary station. It should be marked as a violator. Viewers opening the map from the violation detail page expect that flag, and right now it depends only on the station record's own violation field.

In MapActivity the station is passed to showStation with the violation flag computed only as model.VIOLATE.trim() == "Y". A station reached from the violation list is known to be a violator, but the record loaded for the map probably doesn't carry "Y" in VIOLATE. So the page gets isViolate false. The activity already knows where it was opened from through init. The smallest fix is to also treat init == "violate" as a violator. That keeps the flag for normal entry points unchanged and avoids editing the station data. I'll need to confirm that ViolateDetailActivity actually launches the map with that init value.

The test extends the existing violate-list flow in ViolateActivityTest. From the detail screen it clicks showMap and builds MapActivity from the started intent. It then calls setMapLoad through the "Android" JavaScript bridge and idles the main looper. Finally it asserts that the last loaded URL ends with "isViolate: true})", which pins down the flag the page actually receives.